The payment success screen does not build against the libraries the app actually depends on. Its imports and calls point at helper classes with unclear names, a JSON helper and base activity from unknown packages, an `R` class outside the app's own `com.dalrevel.cn` package, and view ids under `R.ViewIds`. The screen should compile and behave as before using the app's real dependencies: the AndroidUtilCode utilities, fastjson, the MVPArms base activity and the module's own resources. That means the same status bar colour, title, merchant and amount display, and return-button routing. It matters because other activities are being brought into line the same way.

Right now `PaySuccessV2Activity` extends `base.BaseActivity`, imports `component.AppComponent` and `xyz.wallet.client.R`, and binds its views through `R.ViewIds`. It tints the status bar with `e_2.g(...)`, parses the `json` extra with `JsonUtils.fromJson` and a `GenericType` token, and checks `merchant` with `a0_2.e(...)` before routing on it. It also shows a toast with `ToastUtils.t` if launching the intent throws. It's unclear what `e_2` and `a0_2` are. None of these names line up with the `com.dalrevel.cn` package or the utility library the rest of the app uses. The sibling screens in this sweep, such as `SecretPaymentActivity`, `CardTopupActivity` and `UserInfoActivity`, are moving to the same real names, so this file has to follow.

I'll map each call to the library method with the matching meaning rather than wrap the old names in shims, because shims would keep the unclear names alive. The status bar call becomes `BarUtils.setStatusBarColor(this, color, true)`, which keeps the same arguments. The merchant guard becomes `ObjectUtils.isNotEmpty(merchant)`. The branch then calls `merchant.equals("yougu")`, so a null or empty merchant must skip it. The error toast becomes `ToastUtils.showShort` with the same text. Ids move to `R.id` and the `R` import to `com.dalrevel.cn.R`.

For JSON I could switch to Gson, since one sibling file imports `com.google.gson`. But that file only uses Gson for `JsonParser` and `JsonObject`, and fastjson is already imported across the same screens. So I'll use `JSON.parseObject(json, new TypeReference<BaseResponse<PaySuccessBean>>() {})`. The anonymous subclass keeps the full generic type, so `response` still comes out as `BaseResponse<PaySuccessBean>`. If the `json` extra is missing, fastjson probably returns null rather than throwing. I still need to check what later code does with `response`.

The base class changes to `com.jess.arms.base.BaseActivity`, and `AppComponent` comes from `com.jess.arms.di.component`. MVPArms' base activity asks for the layout through `initView(Bundle)`, so the current `getLayoutId(Bundle)` override has to be renamed or `@Override` fails. It still returns `R.layout.activity_pay_success`. I still need to look at the rest of the class, probably `setupActivityComponent`, to confirm its signature matches the new base. The layout must define every id used by `@BindView` and `@OnClick`, including `tv_activity_pay_to_merchants_return`, under the module's `R.id`.

A test should first pin down that the screen compiles and inflates with all four views bound. Launching with subject and amount extras should show them, along with the `str_pay_success` title. The `json` extra should deserialize into a `BaseResponse` carrying a `PaySuccessBean`. Tapping return with merchant `"yougu"` should take the yougu routing path. With no merchant extra it should do nothing instead of throwing. The click-proxy early return in `onViewClicked` stays as it is.